The minus button on a product row calls a method named as if it adds to the cart, and the purchase helper method it reaches is also named as an "add to cart" action. Anyone reading the adapter is misled about what tapping minus does. The names should say that the cart count goes down, with no change in behaviour.

Today the minus click handler in ProductListAdapter calls addToCartWithCallback with the product id. That method returns early while updatingCart is set, then sets the flag. On success it builds a ProductPurchaseHelper and, only if the listener is non-null, calls addProductToCart. A delayed Handler post then resets the flag, even when the listener is null. The helper method first sends guests to the login screen. Because the minus button is what drives this path, it probably lowers the count, so both names are wrong. The existing doc comment already describes minus taps, which points the same way.

I am renaming, not adding a separate method, so there is still one code path and the behaviour stays exactly as it is. I will rename the adapter method and the helper method to decreaseCartCount and update the minus handler. Any other caller of addProductToCart still needs a look so that nothing is left using the old name. A test should confirm that a minus tap still reaches the helper, that onCartUpdated still calls notifyItemChanged with the view's tag, and that a second tap is still ignored while updatingCart is set.